When the app starts, the shop's trade SDK is never set up. Item and coupon pages run without the pid and channel their sales are credited to, and the shop's facade cannot tell whether the user is signed in. The app's startup should initialize the trade SDK itself, so shop pages work from the first launch.

AppInitManager's init path sets the debug and test-environment flags from config and calls EcoHttpServer.initServerUrls. It then sets up CRController and wires UtilEventDispatcher. Nothing on that path starts the trade SDK, so the framework's item pages have no initialized trade layer and no channel unless some other caller happens to do it. The facade that does this already exists: EcoController.getInstance(context).initTae(context, channel). The fix is to call it at startup with ChannelUtil.getChannel(context), the channel the app already reports. I put it right after the server URLs are set, before the ad SDK starts. The pid itself comes from what the server's settings saved (the "taokepid" pref), so I don't pass it here.

Since EcoController is a process-wide singleton, FreshProcess has to drop its instance between tests. EcoControllerTest then runs under PSApplication and should pin down two things. First, AliTaeUtil.isInitialized() is true right after the app starts. Second, the controller reports logged-out until AccountTesting.login and logged-in after it.